The office mail list sends the wrong user identifiers to its loaders. When the inbox or sent tab is refreshed or paged, the request carries the account id and the session token. The mail service now expects the user's uuid and userId. Both the pull-down refresh and the load-more paths on both tabs should send uuid and userId, so mail actually loads for the signed-in user.

This view implements HeaderRefreshListener and FooterRefreshListener. In four places it starts a loader with the same argument order: activity, the view itself, an identifier, the page number, and a second identifier. Inbox uses OfficeMailRefreshLoader with inboxPage and sent uses OfficeMailLoadMoreLoader with sentPage, in both the footer and header paths. Today the two identifiers are userInfo.accountId and userInfo.token. Some of the other screens are moving the same way. OaListView switches to uuid and userId in the same slots. The mail detail screen already passes userInfo.uuid first and userInfo.userId last. So the list should match that: uuid where accountId was, and userId where token was.

I'm only swapping arguments. Page handling stays as it is: increment when hasMoreInbox or hasMoreSent is set, reset to 1 on header refresh, and call onFooterRefreshComplete when there is nothing more to load. The loaders probably read their arguments by position, so the order has to stay exact. The two loader classes still need a look to confirm how they cast and use positions 2 and 4, and to check that nothing else still reads accountId or token. A test should check that each of the four paths passes uuid and userId with the right page. It should also check that when no more pages remain, only onFooterRefreshComplete runs.